Chained event checks break when a function that is the next step of another event's chain has no next function of its own. Its return-value check removes it from the registry, so the earlier event's chained check can no longer find it and never reports. Such terminal events need to stay registered while something still waits for them.

Today ReturnValueChecker.reportEvent looks up the event by id. If the event has a next function id, it sends the chained report. Otherwise it calls EventRegistry.removeEvent unconditionally. That is wrong for the last link in a chain. Another registered event names this event's function id and class name as its next function and next class name, and that event's chained check probably looks the later event up in the registry. Once the later event is gone, the chain quietly fails. I want a static helper in EventRegistry that scans the events collection for any other event whose next function id and next class name match this event's function id and class name. Removal then happens only when no such event exists. I keep the scan inside EventRegistry because it owns the list, and I wrap it in the same try/catch with Logger.logException style as the other methods.

Edge cases: a null event, or an event with a null function id or class name, counts as not awaited, so it is removed as before. The event must not match itself. Keeping terminal events alive may let the registry grow, so how they get cleaned up later still needs a look. Tests should check three things: a terminal event referenced by another event survives reportEvent, an unreferenced one is removed, and a match on function id alone with a different class name does not keep the event.